The deal list adapters and other list adapters look up their item views through a separate AppIds.ViewIds holder instead of the generated R.id values. This duplicates the view ids and risks them drifting out of sync with the layouts. The lookups should use the R.id resource ids directly, so that one source of truth defines them.

In DealListAdapter2's binding code, the deal item view is fetched with findViewById<DealListItem>(AppIds.ViewIds.dealItemVH). It is then bound with its position and the list size. AppIds is imported only for that one lookup. The same indirection appears in DealListAdapter, DealSearchResultHolder, EarnAndBurnAdapter, OnBoardAdapter and InviteeStatusAdapter. That gives a second copy of ids the layouts already declare through R. I'll switch the lookup to R.id.dealItemVH and drop the now-unused AppIds import. R is already imported here. The binding logic stays as it is.

The other adapters get the same swap, keeping each id name as it is, such as dealItemView, tvSearchResult, eabVH and topBoss. After that, AppIds.ViewIds probably has no remaining users, but I still need to check the rest of the project before removing it. A test should confirm that each holder still finds a non-null DealListItem under R.id.dealItemVH and binds it.